The WhatsApp status screen keeps its "go to home" callback to the parent private, so nothing outside the fragment can reach or replace it. Other code that shows this fragment needs to trigger or supply that navigation callback. The fragment should still use its parent as the callback by default.

Right now WhatsAppStatusFragment holds a private `listener` of type EnableCallback. During view setup it fills it by casting `parentFragment` to EnableCallback. The comment there already says that cast throws when the parent does not implement the interface or there is no parent. Because the field is private, code elsewhere that hosts or drives this fragment cannot get at the callback. I'll rename it to `goToHomeListener` and make it public. The new name says what it is for, since the only thing it does is go home.

I'm keeping the parent cast as the default and not reworking how the callback is found. Changing the throwing behaviour is a separate issue, and I don't want it mixed into this change. Every use of `listener` in the file has to follow the rename. The callers in the other files still need a look to make sure they only touch the field after the view setup has run. Otherwise they would read null, or their value would be overwritten by the parent cast. A test should check that the field holds the parent once the view is created.